The favourite songs screen crashes for a user whose favourites have no song list yet, which is the normal state for a new account. It should show the empty-favourites message instead. Also, if the user leaves the screen before favourites finish loading and then comes back, the list stays blank and never loads. Returning to the screen should finish loading it.

In setAdapter the code calls user.getFavourites().getSongFavourites() without checking whether user is null. It then loops over favouriteSongsList before the later check for a null or empty list. So a null song list throws inside the for-loop, and the empty-layout branch that already handles null is never reached. I'll treat a missing user as a null list and skip the loop when the list is null. The existing null-or-size-zero check then shows empty_msg_layout. That is better than giving the user a default empty list: it keeps the current rule that null means "nothing to show" and leaves the model alone.

onResume currently does nothing. If the background load was cancelled on the way out (probably in onStop, which I should confirm), the adapter is never built on return. I'll restart the load only when asyncTask exists, is cancelled, and favSongsArrayAdapter is still null, so a screen that finished loading is not reloaded. Before starting a new InitializeAsyncTask I'll call hideDialog, so a dialog left over from the cancelled run probably doesn't stay on screen. The test should build the activity for a logged-in user whose song favourites are set to null and assert that empty_msg_layout is VISIBLE.